The price-alert creation screen is wired differently from its sibling screens. Its dependency setup, argument reading, composition strategy and snackbar call go through helpers with unclear names and a component type the rest of the alerts screens no longer use. That makes the fragment hard to read and easy to break. I want it to build its view models, read the pair name, dispose its compose content and show error snackbars the same way the alerts list and other screens do. It should also use the same dependencies as its companion alerts screen, so the two stay consistent and maintainable.

Right now `onCreate` casts the app component to `AppComponentImpl`. It builds a `SwitchingProvider` from `routerProvider`, `sessionModule`, `authModule`, `renviDorModule`, `priceAlertsModule` and `currencyPairsRepositoryProvider`. It then fills a map through a helper called `c3_2` with `d` and `b` calls and wraps the result in `a_2`. The pair name comes from a `d_2` delegate, the compose view gets `a3_2.a_2.a` as its strategy, and errors go through `ViewHelper.showSnackbarWithDefaults` with `iconResId`. These names are unclear, and none of them matches what `PriceAlertsFragment`, `SignInSheet` or `TradesViewFragment` use. Those screens cast to `AppComponent2` and hand a plain `mapOf` to the `DaggerViewModelFactory` alias. They use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` and call `ViewHelper.showSnackbar`.

I'll bring this fragment in line with them rather than add another local helper. The factory becomes `ViewModelFactory(mapOf(...))`, keyed by `ZaldaBexViewModel` and `PriceAlertsCreateViewModel`. Like the siblings, I cast the map to `Map<Class<out ViewModel>, Provider<ViewModel>>`, which needs the `ViewModel` and `javax.inject.Provider` imports. The siblings register `imageLoader` for `ZaldaBexViewModel`, so I'll do the same here instead of `zaldaBexViewModelProvider`. The component cast changes to `AppComponent2`, while still reading `appComponentImpl` from it. As elsewhere, that cast throws if the context's component is of some other type.

The arguments of `SwitchingProvider` matter most. They are positional, and the view model presumably depends on their order. `PriceAlertsFragment` builds its view model from `eventBus` first, so I'll pass the same set of providers this screen's view model needs, in its order: `eventBus`, `clock`, `promoManager`, `analyticsTracker`, `inboxProvider`, `addressProvider`, and then the switch index `1`. I'll add a comment saying so, because the order is not checked by the compiler beyond the types. The success fragment also moves to reading `eventBus` instead of `routerProvider`, so the naming stays consistent across the feature.

`pairName` moves to the shared `argument()` delegate and becomes a public `var`. That lets whoever creates the fragment set it, and it is stored in the arguments so it survives recreation. I still need to check that every caller sets it before `onViewCreated` calls `viewModel.loadPair(pairName)`, since reading a missing argument probably throws. The snackbar call keeps the `errorMessage.filterNotNull()` collection tied to `viewLifecycleOwner`. Only the call changes to `showSnackbar`, with the parameter named `icon`. I'll verify that signature in `ViewHelper`.

A test should confirm that the factory can create both `PriceAlertsCreateViewModel` and `ZaldaBexViewModel` without a `ClassCastException` from the unchecked map cast. It should check that a `pairName` set before attach is what `loadPair` receives, including after the fragment is recreated. Another test should check that a non-null error message produces a snackbar with the error icon and a null one produces nothing. A last one should confirm that the compose content is disposed when the view's lifecycle is destroyed, not held until the fragment goes away.